Each activity names its request-tag constant with a different numbered suffix (TAG13 in MessageNewActivity, TAG18, TAG6, TAG25 and others elsewhere). That is noisy and inconsistent. Every activity should use one plain, uniform name for its tag. The string values and the request cancellation in onDestroy must not change.

MessageNewActivity keeps a private static final String TAG13 set to "MessageNewActivity". Its two gsonRequest calls pass it to setTag, and onDestroy passes it to cancelAll on the application request queue. The number adds nothing. It is probably left over from giving each screen a distinct identifier, but each constant is already private to its own class and its value already differs per class. So the suffix carries no meaning and only makes the screens look different from one another. I'll rename it to plain TAG, here and in the sibling activities, which include SelectPackageCarServerActivity, MyBindActivity, WithdrawalActivity, SelectBidActivity, OrderSuccPageActivationActivity and BidSuccPageActivity.

The string values stay the same, so tag matching between setTag and cancelAll behaves exactly as before. I will not touch the separate literal "tag" that MyBindActivity cancels. Comments that mention the old name, as in OrderSuccPageActivationActivity, need updating too. I also need to check that no class already declares a field named TAG, or inherits one from BaseActivity that the rename would shadow. The compiler will catch any reference I miss. A test could check that a request added with the tag is cancelled after onDestroy.